In the USTCDefaultValueUpdater type-lookup loop, the local variables that hold resolved schema type definitions are named `str` and `str2`. The names suggest strings, but they hold XSDTypeDefinition objects, so anyone reading or maintaining the lookup has to stop and check the types. The variables should get names that say what they hold, so the search through schema types and element declarations reads clearly. Behaviour must stay exactly the same.

Inside the loop over `all[index]`, the method builds a MultiSchemaTypeTool and searches in two phases. First it goes through the type definitions in `list`, calling getXSDTypeDefinitionForElement with `false` and returning the first non-null result, held in `str`. Then it goes through the element declarations in `listElt`. For each declaration it tries `decl.getTypeDefinition()` and then `decl.getType()`, keeping the result in `str2`. The boolean passed is `true` when the declaration's name equals `elt.getName()` and `false` otherwise. Both variables are XSDTypeDefinition, so the names `str` and `str2` mislead the reader.

I'll rename `str` to `typeDef` and `str2` to `declTypeDef`. Using two different names keeps the two phases apart: one result comes straight from a type in the list, the other comes from an element declaration. I considered merging the two variables into one, or moving the declaration inside the branches. I'm not doing either, because the task is only about naming, and keeping the same structure makes it easy to see that the behaviour has not changed. The call order, the argument values, the null checks and the early returns all stay as they are. That includes the braceless `if` returns.

Both variables are local and declared inside this block, so nothing outside needs to change. The renamed names should probably be checked for clashes in the enclosing scope, but none of the lines shown use them. No new test is needed beyond the existing ones. Any test of the default-value type resolution should still pass unchanged, and a compile check confirms the rename is complete.